The consumer in MyMoments that takes an uploaded value and saves it to the profile is written against short, unclear type names: u9.c_2, q9.i_2, y9.g_2, and one-letter calls like b and a. These hide what the code does. The sibling moments and complaint classes are being moved to plain RxJava types, and this class must follow so the callback chain still type-checks together. The update must keep doing the same things: save a non-empty value, report an empty one on the UI thread, and track the subscription for disposal.

Right now ProfileSignatureConsumer implements MomentsAdapter3.MomentsHeaderCallback and u9.c_2. When accept gets a null or empty string it posts MyMomentsRunnable(activity, 0) to the UI thread and returns. Otherwise it calls updateProfile with the string as the last argument and chains two b(...) calls, N.IOMain() and ApiResultMapper.unwrap(). It wraps TaggedCallback(3, activity, result) and MyMomentsErrorCallback in a y9.g_2, subscribes it with a(...), and registers it with activity.disposables.b(...). Going by the paired roles, these look like compose, a lambda observer, subscribe and add, but the names themselves say nothing.

MyMomentsInputConsumer builds this class as the success consumer of its own observer, and MyMomentsActivity.disposables is becoming a CompositeDisposable. So this class has to implement io.reactivex.functions.Consumer and call disposables.add. I'll write each step as its RxJava form: compose, compose, a LambdaObserver, subscribe, add. The constructor that took only onNext and onError becomes the four-argument LambdaObserver. The two extra arguments are Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, the same pattern MomentsRefreshCallback and ComplaintReasonActivity use. I'll keep it on one line with raw types, as the neighbouring consumers do, and leave the unused defaultOffset local alone.

The empty-string branch, the tag value 3, the error callback and the position of the argument in updateProfile all stay as they are. A test should check three things. An empty or null input posts the runnable and makes no request. A non-empty value reaches updateProfile in the last slot. The observer ends up in activity.disposables, so onDestroy's dispose() cancels a pending update.